In the push document serializer, the constant that holds the JSON key for a document's indexed date is misspelled as "data" rather than "date". The emitted key "indexedDate" is already correct. The constant should be renamed so its name matches the property it stands for, which keeps the serializer easier to read and to maintain.

The serializer keeps one private constant per JSON property name, and every name follows the pattern of the property it holds: MODIFIED_DATE_PROPERTY_NAME for "modifiedDate", CLICKABLE_URI_PROPERTY_NAME for "clickableUri", and so on. The indexed-date constant is the exception. Its name says INDEXED_DATA, while its value is "indexedDate". This is only a naming slip, because serialize writes the key through the constant and the JSON it produces already has the right key. Still, anyone looking for the date fields can miss this one, or read it as some other data.

I'll rename the constant to INDEXED_DATE_PROPERTY_NAME and update its one use, the addProperty call that writes pushDocument.getIndexedDate(). The string value stays the same, so the serialized output does not change. The constant is private, so no other file can refer to it and nothing else has to change. A test should check that a serialized document still has an "indexedDate" key holding the indexed date's toString value.